The main menu has no way to open the wholesaler order-placing screen, the target slab selection screen, or the spot sales screen. Nothing else in the app starts them, so users cannot reach them. Each needs its own menu tile.

Today MainMenuActivity builds its grid from a list of modules. The comment there says it holds one item for each screen that nothing else starts, and the only such item is "Incoming Orders", which opens WholesaleActivity. WholeSellerActivity, SlabSelectionActivity and SpotSalesActivity have no entry, and probably no other path leads to them. That leaves them unreachable.

The fix that fits the existing pattern is three more addModule calls, "Place Order", "Target Slab" and "Spot Sales", each with its imports. I am not wiring them in from some other screen, because that would break the convention the comment states. Tile names must stay unique: a test can find a tile by name, click it, and check that the next started intent targets the expected class. The order-placing test should pin this down for "Place Order", and the other two tiles deserve similar checks. Some zero-amount checks in the summary and popup screens also need a look, since they compare against the string "0.0".